The base activity's start-destination parameter has an opaque name, and the main activity passes its start screen under a named argument, `mainActivityID`, that matches no constructor parameter, so the app probably fails to build. Callers need a clearly named way to choose the start destination.

BaseActivity takes a nav graph id plus two optional `@IdRes` ids, `firstArg` and `secondArg`. Each non-null one is applied in turn with `graph.setStartDestination` before `controller.setGraph`. MainActivity passes `mainActivityID = R.id.mainActivity`, but no parameter has that name. The name `firstArg` also says nothing about what the value does. I could add a parameter called `mainActivityID`, but that would tie a base class to one subclass. Instead I rename `firstArg` to `startDestinationId`, which describes its purpose, and update the MainActivity call to use it.

Callers that pass the value by position are unaffected. Any other subclass that uses `firstArg =` by name, or overrides that `open` property, still needs a look and an update. `secondArg` keeps its current behaviour of winning when both ids are given. A test should check that MainActivity's graph starts at `R.id.mainActivity`, and that leaving both ids null keeps the graph's default start destination.